Menus and dialogs pick their fonts with raw strings like "KEN_PIXEL" and bare size numbers (24, 37, 44, 49). A typo in a name or size only shows up at runtime, and the sizes are hard to keep consistent across screens. Callers should refer to the font and its sizes through shared, named definitions instead.

In MenuInfo's createMenu, the header, body and back-button styles are built by passing the literal "KEN_PIXEL" with 37 or 24 to Styles.createLabelStyle and Styles.createTextButtonStyle. The same pattern is repeated in MenuSelect, MenuCreateWorld, MenuObjectives, EquipmentTable and ObjectiveNotificationWindow, including direct BaseScreen.getFont calls. Nothing ties those strings and numbers to the fonts Assets actually loads, so a mismatch is silent until a lookup fails or a wrong size renders.

I'll have Assets own the font name and the set of supported sizes as constants, KEN_PIXEL plus SIZE_96, SIZE_124, SIZE_176 and SIZE_196, and replace every literal: 24 becomes SIZE_96, 37 becomes SIZE_124, 44 becomes SIZE_176, 49 becomes SIZE_196. The constant names don't match the old numbers, so I need to check what value each one holds and how Styles and BaseScreen.getFont interpret it. Then I'll confirm each screen still renders at the size it did before. Files that didn't import Assets need the import. A quick check should show each style still resolves to a loaded font, and a search should find no remaining "KEN_PIXEL" literals.